Several fields on the main world class are named for things they are not, and anyone reading the code is misled. The field called `hud` is the map view: it draws the scrolling map, shakes the screen, flashes and blacks it out, and draws the letterbox. It does not draw the heads-up display. `screenRenderer` runs scripts, and `battleScene` is the path-finding grid. The resource tables `records` and `tableA` are also vague; they hold quests and materials. I want these renamed to match what they hold, everywhere they are used, including the tests, with no change in behaviour.

In the world class, `hud` holds a `MapView`. It is created in stage setup, except for stage 36, the cutscene stage. It is reset there too and followed to the player. In paint it is used for `shake`, `drawFlash`, `drawBlackout`, `render`, `drawLayers` and `drawLetterbox`, and it is set to null on quit. The real heads-up drawing is `player.paintHud(g)`, so when something says "hud" a reader can't tell which of the two it means. `screenRenderer` is an `ActionQueue`, and the code only ever calls `select`, `runScript` and `onUnitMove` on it, which is script running, not rendering. `battleScene` is a `GameWorld` built from `cellTypes` with `directionOffsets`, and `RulesTest` calls `findPath` on it, so it is a path grid, not a battle.

The problem is only naming. The names probably came from an early guess and were never corrected. I'll rename the fields to `mapView`, `scriptRunner` and `pathGrid`. On the resource object, `records` becomes `questTable`, because new-game setup reads quest ids and goal fields from it into `questProgress`. `tableA` becomes `materialTable`, because its field 2 is a sprite frame for ground drops of kind 5, and `PlayerState` grants items from it and reads names from column 0.

I could leave the fields alone and add comments, or add getters under better names. Comments don't help at the call sites, and getters would leave two names for the same thing. These are public fields that other classes reach into directly, so a plain rename is cleaner. The local flag `hudHidden` and the method `paintHud` really do refer to the heads-up display, so they keep their names. I'll also reword the stage 36 comment so it says "map view" instead of HUD. The `skipHud` guard around `followTarget` stays as it is, since renaming it isn't needed for this.

Every outside access has to move with the fields. `MessageCanvas` repeats the whole map-drawing sequence through `engine.hud`, and also reads `tableA` for frames. `BattleUnit` gets `eventQueue` from `screenRenderer`, runs scripts and `onUnitMove` through it, and sets `shakeFlags` and `shakeTicks` on `hud` when a unit lands or a skill is charging. `PlayerState` nulls `hud` on quit and reads `tableA` in item grants and `pickRandomMatch`, comments included. The resource class has to declare the renamed tables. Since Java binds fields at compile time, any reference I miss will fail the build, so the compiler will show me every place that still needs a look. I'll still search for stray comments that mention the old names.

Nothing here changes behaviour, but I want to check a few edge cases anyway. The null checks on the map view in paint and in `MessageCanvas` must stay, because stage 36 never creates one and quit clears it. `paintEffects` uses `blackScreen` on the map view without a null check. That is unchanged, so it isn't my concern in this rename. The fall-through in mode 2, which runs `select(0)` then `select(1)`, must keep the same order.

For tests, `RulesTest` has to use the new names. The path test should still find a path of size 3 from (1,4) to (1,1) through the path grid, and the script test should still see `runScript` return false for event 4 and leave the potion count as it expects. If both pass unchanged apart from the field names, that shows the rename kept the behaviour those two tests cover.